The network password binding's constructors take their binding component as an opaque `e_2` type, so it's unclear what the parameter is. The rest of the bindings are moving to the real data binding types, `DataBindingComponent` and `LifecycleOwner`. This class should use the same readable types, so the bindings stay consistent and can be read and maintained together.

NetworkPasswordBinding has two constructors. The public one takes the component and the root view and delegates to the private one. It builds the bindings array through ViewDataBinding.i with 7 slots and no included layouts. The private one passes slots 3, 0 and 6 to the NameEditBinding superclass with casts. Both constructors type the component as e_2, and the name says nothing about what the parameter is. Other bindings such as SettingBinding2 are being switched to androidx.databinding.DataBindingComponent, so this file should follow.

I'll replace the import and both parameter types and leave everything else alone: the slot count, the cast order and the dirty-flag setup. Adding a wrapper or a cast would only hide the mismatch. Whoever constructs this binding, probably a generated mapper, has to pass a DataBindingComponent, and that still needs a look. ViewDataBinding.i and the NameEditBinding superclass constructor must accept that type too, or this won't compile. A test should inflate the layout through the binding and check that the three cast views resolve.